SessionCallback no longer compiles because the owner object it reads from no longer exposes the referenced fragment under the field name it uses. The callback must again reach the NomorKolektifFragment, so that session-expiry redirects to login and operator loading into the spinner keep working.

SessionCallback reaches its NomorKolektifFragment by casting owner.target. It does this in two places. In onPrimary it starts LoginActivity from the fragment's context and finishes the hosting Activity. In onOperatorsLoaded it stores the response in produkList, posts a SpinnerAdapterRunnable on the UI thread, and calls loadProdukByMenu. The owner's type now holds that reference in a field called object rather than target, so both accesses break. I point both at owner.object and keep the casts and everything after them as they are.

The other option is to add a target alias back onto the owner type. That would mean two names for one reference, so I reject it. Other callbacks that read owner.target probably need the same rename, and that still needs a look across the project. A test should check two things: onPrimary launches LoginActivity and finishes the activity, and onOperatorsLoaded sets produkList on the same fragment the owner holds.